The ad helper class that manages banners, interstitials and native ads refers to the ad library only through short, meaningless type and method names, such as a banner field of type `i_2`, an interstitial of type `a_2`, and calls like `.a(request)` and `.c(activity)`. Anyone reading or changing the banner sizing, interstitial frequency or native ad code has to guess what each piece is, and the tests inherit the same opaque names. The class should use the ad library's ordinary public classes and methods instead. Ad behaviour must stay exactly as it is now.

Right now the class keeps a static banner view typed as `i_2` and a static interstitial typed as `a_2`. Every ad request is built by passing a builder to `f_2`, and that builder is an `androidx.appcompat.app.s` constructed with the argument 11. Sizes are `g_2` objects whose flags are set through bare fields `d`, `e` and `f`. The request configuration is an `s` whose fields `a` and `b` are compared against -1. Callbacks are typed as `c_2`, `g4.b_2`, `k4.b_2` and `l_2`. The logic works, but I have to read every use to work out that `gadView.a(...)` loads a banner and `mInterstitialAd.c(...)` shows an interstitial.

The problem is purely readability and maintainability. Each of these types has a plain public counterpart in the ad library: AdView, InterstitialAd, AdRequest with its Builder, AdSize, AdLoader, LoadAdError, FullScreenContentCallback, RequestConfiguration, NativeAd's loaded listener, and the initialization status and listener. I'll map each use to its public type and method name: `loadAd`, `show`, `setFullScreenContentCallback`, `InterstitialAd.load`, and the named fields `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `inlineMaxHeight`, `inlineAdaptive`, `anchoredAdaptive` and `AdSize.INVALID`. I'll keep the code's existing shape, including building each AdRequest by passing a Builder to its constructor, so the control flow stays identical and is easy to check.

I won't wrap the SDK behind an adapter of my own, and I won't rewrite the initialization and native-loader plumbing. The settings manager `i2_2`, the service `b1_2`, `t2_2`, `h2_2`, the `d4.j_2`/`e0_2` loader builder and the `m2_2`/`n2_2` fallback have no obvious one-to-one public replacement at the points where they are used. Changing them would risk behaviour, so they stay as they are, and only the types around them become readable. The same goes for the internal imports `cg`, `df`, `ls`, `ui` and `vl`, which remain in use.

Some details need care. In `getAdSize`, the locals `defaultSize` (from `g_2.i`) and `clientUtil` (from `ns.b`) are assigned but never read, so I'll drop them along with their imports. The height formula, the 50 dp floor, the cap at min(90, 15% of screen height) and the -1 sentinel that selects the invalid size must stay character-for-character the same, and the comment that names the sentinel's result should use the readable name. Both -1 checks on the request configuration, in the settings path and in the default-configuration path, must keep the same "either field not -1" condition. The inline banner must keep its fixed 320 width, 50 max height and inline-adaptive flag.

Other code has to follow. Because `mInterstitialAd` is public and now has the InterstitialAd type, the test that reads it into a `g4.a_2` local must use the new type. `getAdSize` is public, so any outside caller that relies on its return type needs a look. The anonymous callbacks must override the public method signatures, such as `onAdFailedToShowFullScreenContent` taking an AdError, or they will no longer compile against the new types.

Tests should pin down that behaviour is unchanged. After loading, the interstitial's ad unit id should equal the configured id. `showInterAd` should do nothing at counters 1 and 2, and at 3 it should show the ad and reset the counter to 1. `showInterAdPerm` should ignore the counter and leave it alone. A failed load should clear `mInterstitialAd`. For the banner, a 411 dp wide, 891 dp tall screen should still give a height of 64 with the anchored-adaptive flag set.